The wallet pay-management entry on the user tab does nothing when tapped. It should open the C2C payment-method management screen, so users can manage how they pay and get paid in C2C trades straight from their profile.

In UserFragment's setup, the back button and help icon are hidden and the title is set to the user tab string. mWalletPayManage is bound but gets no click listener, so the row is dead. The pay-management screen lives under the assets setting package as C2CPayManagerFragment. It probably relies on the trade password dialogs and the payment web page that change alongside it.

The fix is one listener that calls start(new C2CPayManagerFragment()), plus the import. UserFragment is a BaseDelegate and already pushes other screens the same way, so this keeps back navigation in the fragment stack. A separate activity or a reused settings path would break that. A test should check that tapping the row pushes a C2CPayManagerFragment and that back returns to the user tab. I still need to confirm that mWalletPayManage is bound before this line runs, so there is no null reference.